Live view misbehaves in three ways. Opened while the phone is on the camera's own access point, where no uid is passed, it finds no device to show. After each login callback it only resets the brightness, and never checks 4G firmware. When the camera answers the Alexa id command (0x37) with success, the app just brings the loader back instead of telling the server. All three should be fixed.

At present initData looks the uid up through MainCameraFragment.findDeviceByUid and, on a miss, loads it from DeviceDatabase. In AP mode the uid is null, so the lookup gets nothing useful and live view has no device. I will build a CameraConnection from UbiaUtil.apName when the uid is null and UbiaUtil.isAPMode says the phone is on the camera's AP. That object stands in for the camera until the LAN search answers through DeviceListCallbackInterface. The database path stays for every other case, and the result is still added to DeviceRegistry.devices as today. I need to check that the existing null guard after it still holds up.

The login callback posts BrightnessResetTask every time, even for another uid. I will post a runnable that does the guide or the saved brightness and also the 4G firmware check. I am keeping the same trigger, so the behavior for other uids stays as it is.

For mType 0x37, a zero in m_byte[6] now means the camera accepted the Alexa id sent by AlexaIdResponseHandler. So the server should be told, through UpdateAlexaStatusRunnable, instead of posting ShowLoadingRunnable. Tests should cover three things. First, opening live view with no uid in AP mode gives a device named after the AP. Second, a 0x37 success updates the Alexa status on the stub server. Third, a nonzero byte leaves that status unchanged.